The font name parser gives back null for valid fonts. OpenType files with CFF outlines, which start with the 'OTTO' tag, are turned away. A name string that runs right up to the end of the name table is dropped. The font file is also never closed, so every lookup leaks a file handle. Names should come out of all these fonts, and the file should always be released.

Right now the parser opens a RandomAccessFile and reads the sfnt version. It accepts only 'true' (1953658213) or 0x00010000, so an 'OTTO' font (1330926671) returns null at once. When it finds the 'name' table it seeks to the table offset to read it. If no record matches, the file pointer is left inside the name table and the directory loop goes on reading garbage as table entries. The bounds check `off + len < nameTable.length` is off by one: a string that ends exactly at the table's end is valid but gets rejected. Nothing ever closes `this.file`.

My plan: accept 'OTTO' as a third version. Save the file pointer before the seek and restore it if nothing is returned, so the directory walk can go on. Change the check to `<=`. Add a finally block that closes the file when it is non-null and swallows the IOException from close. Because it is a finally, the file is closed on the early null return and the success return too. Tests should cover a CFF font, a name string ending at the table's last byte, and a name table that comes before other directory entries. A further check should confirm the file is closed after each path.